Ad-load failures in PictureFaceFragment are logged through `l0_2.o`, an unclear helper from the utilcode package. Calls to it are hard to read and inconsistent with normal logging. Failures from the interstitial full-screen ad should go through the standard `LogUtils` error logger, so they are readable and easy to find.

In PictureFaceFragment, the `onInterstitialFullLoadFail` callback of the `GMInterstitialFullAdLoadCallback` passes `adError.toString()` to `l0_2.o`. That name says nothing about what it does or at what level it logs. The same `l0_2.o(adError.toString())` pattern appears in many ad-failure callbacks across the project: feed-ad failures in list fragments, save-success screens and an export popup. Fixing only this fragment would leave the codebase mixed, so every call site gets the same treatment. That means swapping the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e`, or using the fully qualified name where no import is used.

I use `e` rather than a lower level because a failed ad load is an error path. The change is a one-to-one call swap, and the callback bodies do nothing else, so behaviour should not change beyond where the message is logged. I should still grep for any remaining `l0_2` references, since leftover imports would break the build. There is little to unit-test here. A build plus a forced ad-load failure showing an error-level log entry is the practical check.